Several admin page faults need fixing and covering in the page integration test. If the server list request fails with an HTTP error (say a 503) and not a server-side exception, the page should still say "Error loading from servers.xml file : 503" and still offer to add a TCA server. Typing "6.00" into a numeric field like Idle Timeout should not let the dot in. Moving from one component's statistics to another's should not leave old rows behind. Save and Apply should update the Revert baseline only once the values are stored, and Apply should reload only then.

Today the failure callback for loading servers casts the caught throwable to WebAdminException to read its message. A plain HTTP failure such as a 503 probably reaches the callback as some other throwable, so the cast fails and neither the error label nor the add-server check runs. Reading the message from the Throwable itself covers both cases. To test it I rebuild the WebClient and wrap its connection so that any request whose body contains "|getServers|" gets back an empty 503 "Unavailable" response. Then the page must show "Add new TCA server" and the text "Error loading from servers.xml file : 503".

NumberChooser lets a key through if it is a digit or matches one of the navigation key codes. '.' has the same code as KEY_DELETE, so a typed dot passes. I let those codes through only when the current event's char code is below ' ', meaning no printable character was typed. In the settings test, setValue skips key handling, so I clear Idle Timeout and then type "6.00". The existing checks after Apply Changes should then see the dot dropped.

In Monitor, the header methods call clear() on the tables. That appears to empty the cells but keep the rows, so rows from the previously selected component survive. removeAllRows() fixes that. The test clicks "monitor", waits for its context_info row, then clicks "internal" and asserts that row("context_info") is empty. The extra visit to monitor is probably one more request counted against the monitor service, so the Refresh polling and its assertion must expect "monitor 1 5 3 " instead of "monitor 1 5 2 ".

In Settings, Save and Apply set the baseline right away and Apply also reloads right away. That reload can race with the save, and the baseline moves even when the save fails. I move both steps into the success callback of setServerSettings and pass a reload flag, so Apply sends updateini only after the save succeeds. Revert also has to guard against settings still being null before the first load. None of this has its own assertion yet. The Apply Changes path in the settings test exercises it.